The serializable data classes, `PauseIn` among them, do not yet share one set of helpers and markers. Their `toString` goes through `common.StringUtils`, and their synthesized `$serializer` carries an unclear `@O3.c_2` annotation. They should match the other data classes. The generated serializer should be plainly marked as not for direct use.

Right now `PauseIn.toString` builds "PauseIn(start=…, end=" in a `StringBuilder` and passes it to `StringUtils.appendAndBuild` with `end` and ")". The `$serializer` class is annotated with `@O3.c_2`, whose meaning is unclear. The sibling classes (`PinCheck`, `Photo`, `PaidIn`, `PayWays`, `TeamDoc`) are being moved together to the shared helpers in `c.b_2` and `A3.d_2`. For `PauseIn` that means calling `c.b_2.l` for the same append-and-close step. Before swapping, I still need to check that `l` appends the value and the suffix and then returns the built string, just as `appendAndBuild` does. I also need to check that it handles a null `end` the way `StringBuilder.append` would, since the constructors do not null-check.

For the annotation, I'll use the explicit `kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message, importing `DeprecationLevel`. I'll drop the `common.StringUtils` import, but first I'll check what else still imports it. A test should pin `toString` to exactly "PauseIn(start=a, end=b)" and confirm that serializing then deserializing through `$serializer` still round-trips.